The session-expiry helper that API callbacks use to decide whether to send the user back to Login lives under a name that is being retired. Callers such as the approver response callbacks still refer to the old class. They need to point at the helper's current home so the project builds, and so a rejected session still redirects to Login exactly as before.

Right now ApproverResponseCallback imports SessionRedirect from the datepicker package. In two of its branches, a non-"200" response calls SessionRedirect.shouldRedirect(context, responseMessage, 1, redirectScreen, "Login"). When that returns true, it calls SessionRedirect.redirectToLogin(context). The helper is moving to SessionUtils in the same package, and the other callbacks, such as ApproverDataCallback, are being repointed alongside this file. This class has to follow, or it is left referring to a name that is going away. I only swap the import and the class qualifier on both calls. The arguments, the "200" check, the postValue on firstLazy and secondLazy, and the early returns all stay as they are. I am not adding a forwarding alias under the old name, because that would keep two names for one helper.

I still need to check that SessionUtils exposes shouldRedirect and redirectToLogin with the same signatures and behaviour. If it does, the redirect path stays the same for every non-200 response. I also need to search the rest of the project for any remaining SessionRedirect references. A test should pin that a non-200 response which shouldRedirect accepts still triggers redirectToLogin, while a rejected one posts nothing.